The shared lists in UtilsApp that feed the event, news and history detail screens are called cachedObjects, cachedObjectsSecond and cachedObjectsThird. From those names nobody can tell which screen owns which list. Renaming them to describe their contents would make the handoff between lists and detail screens readable and harder to wire up wrongly.

Today EventCalendarAdapter assigns its events list to UtilsApp.cachedObjects before starting ActivityEventCalendarDetail. The detail activity then reads that field with the "position" extra to page through the events. News does the same through cachedObjectsSecond, and history through cachedObjectsThird. The only thing tying each list to its screen is an ordinal suffix, which means each reader has to remember which number belongs to which screen. I am renaming the fields to cachedEvents, cachedNews and cachedHistory. This is a pure rename with no behaviour change. Wrapping the handoff in a typed holder or using Parcelable extras would be a larger change.

Every reader and writer has to move together. That covers the adapter's click handler, the event, news and history detail activities, their class comments, and NewsTest's assertions on the news list's size and contents. Other places that touch these fields still need a search. While I'm in these files, I'm also clearing up other unclear names, such as adapter becoming queryAdapter and user becoming venueObject. The existing tests should keep passing unchanged apart from the renamed field.